The link-click listener that opens detail dialogs stores its three strings under the names first, second and third. That gives no hint of what each value holds or which order showDetailDialog expects. Readers need meaningful names so a swapped argument stands out.

DetailLinkClickListener holds an owner and three opaque string fields. The only guidance on their order is a comment saying they are passed in the order they were captured. In onClick they go straight into owner.showDetailDialog. Neighbouring listeners like LinkModeClickListener and WebDialogClickListener have the same opaque naming. From how they are used, the values are a book identifier, a page and an item identifier, so I am renaming them bookId, page and id in both the fields and the constructor parameters.

This is a rename only. The field count, the constructor signature shape and the argument order passed to showDetailDialog all stay the same, so callers need no edits. I keep the argument order in onClick unchanged, because reordering would silently break the dialog. I do the sibling listeners and the search listeners in the same pass for consistency. A test should confirm that clicking still passes the three values to showDetailDialog in their existing order.